Picking a "Newly Opened" suggestion in venue search does not narrow the results the way "Nearby" or "Trending" do. The filter key is built from the search type, and for a type name containing a space it comes out with a space in it (for example "newly opened_id"), which the API probably does not recognise. Multi-word types should produce underscore-separated keys, like "newly_opened_id". The search screen must also build and behave as before against the renamed venue resource, mapper, scheduler provider, venue list fragment and map fragment APIs it depends on.

When the current search has a type such as "Nearby", "String", "Promotions", "Trending", "Newly Opened" or "User Input", the activity adds a filter whose key is the type lowercased with the default locale plus "_id", and whose value is the search's id. For single-word types this gives keys like "nearby_id". For "Newly Opened" it gives "newly opened_id", and for "User Input" it gives "user input_id". The comment above that line promises keys derived from the type, and a key with a space in it is almost certainly not what the server expects, so those searches are probably sent without a usable filter.

The smallest fix that keeps the existing derivation is to turn spaces into underscores after lowercasing. I could instead list the key for each type explicitly. That would be clearer for odd cases, but it would duplicate the list of types in the `when` branch and drift whenever a type is added. Replacing ' ' with '_' leaves every single-word key exactly as it is today and fixes both multi-word types at once. I'll update the comment so it names the "Newly Opened" → "newly_opened_id" case. One side effect to confirm: "User Input" will also change, to "user_input_id". I believe that matches the server's naming, but it still needs a look against the API before I rely on it.

The rest of the work is keeping this activity in step with APIs that are being renamed around it. The venue resource it filters results by is now `VenueResource` in the networking package, and the mapper call becomes `VenueMapper.map(venue, venue.id.toLong())`. `SchedulerProvider` now lives under `core.rx.scheduler`, which matches the import in the user search screen, and its `ui()` call stays as it is. On the venue list fragment, the factory is `create()` and the query setter is `search(query)`. The listener callback this activity implements is now `loadVenues(reload, offset, limit)` rather than `fetchVenues(geo, …)`. Its body, including the first-page location permission handling and the share-link reset, stays the same. On the map fragment, the list I count for the share button and for analytics is `venueMarkers`, and appending a later page goes through `updateVenues`. `setVenues` is still used for the first page and on error.

`trackVenuesShown` loses its `override`. Probably the listener interface no longer declares it, but the analytics call is still useful, so I keep it as a plain method. I still need to check whether anything else calls it so the event isn't silently dropped. When a saved search is turned into a placeholder `Venue`, the id is now assigned with `toLong()`. That suggests `Venue.id` is a Long now, and it also avoids truncating large ids.

For the edge cases: a search type outside the listed set still adds no key, as before. Only space characters are replaced, so a type with other punctuation would pass through untouched, and none of the listed types have any. Paging is unchanged: offset 0 replaces the markers and later offsets append them. The only renamed part of that path is the append method.

A test should pin down the filter map for each listed type. "Nearby" must give "nearby_id", "Newly Opened" must give "newly_opened_id", and "User Input" must give "user_input_id", each with the search's id as the value. Where practical, a second test should check that the first page sets the map venues, a later offset appends them, and the share button state follows the marker count.